Diagnostic output goes through several differently named Logger2 calls: log, logTagged, logValue, debugTag and infoWithTag. That makes log levels inconsistent and hard to filter. Routine trace messages, such as the error-message dumps in ReasonLoadCallback, should go out consistently at debug level across the codebase.

In ReasonLoadCallback, both failure paths call Logger2.log("chl", " error message : " + messages) before toasting the first server message. The same loose call appears in many other classes, alongside variants like logTagged, logValue and debugTag. Only debugTag and infoWithTag among these names state a level. Nothing here is an error worth surfacing; it is trace output. So I'll route these through Logger2.debug with the same tag and text. The one informational line, in CashierReportPrinter, goes to Logger2.info. I'm only changing how these calls are made. The hideLoading call, the null and empty checks on messages, and the toast of messages[0] stay as they are. Concatenating the array still prints its reference rather than its contents. That's a separate issue I'm not touching now.

The real work is the sweep across other files. Java, Kotlin and the fully qualified log.Logger2 call in CompletionListener all get the same treatment. Calls with one argument and calls with a tag both have to resolve to a debug overload. That includes DataTrackTable, which passes a Long. I still need to check that Logger2.debug has those overloads. A test should pin down that debug output from these calls reaches the debug level and carries the tag unchanged.